The manga list fragments and the page pager adapter carry redundant casts, an unused import and unclear parameter names. These produce IDE and lint warnings and make the click handlers harder to read. The code should be tidied up without changing what is passed between screens.

In MangaDownloadedListFragment, the grid click handler builds a Bundle. It puts mangas.get(position) under "manga" with an explicit cast to Serializable and sets "download" to true. The only use of the java.io.Serializable import is that cast. The cast is probably redundant because Manga presumably implements Serializable already. I need to confirm that on the model class, since without it the uncast call will not compile. The handler's last parameter is called arg3. It is really the row id, so naming it id makes the AdapterView callback readable.

I am removing the cast and the import rather than adding a typed wrapper, so the runtime behaviour stays the same. The keys and values that MangaDownloadedActivity reads are unchanged. The favorites fragment uses the same pattern and also builds a Bundle it never attaches, so it gets the same cleanup. PagerPagesAdapter has similar needless casts. A check should confirm that the opened activity still receives the manga extra and the download flag.